The toolbar setup in the intelligent agents list manager gives each button a bare number (0 to 5) as its command index. That makes it hard to see which command a button fires, and it can quietly drift from the shared command IDs the rest of the code uses to dispatch toolbar clicks. Each button should refer to its command by a clear, shared name, with no change in behaviour.

The method builds an array of eight TBButtonDescriptor entries. Two of them are blank separators, at index 1 and 4. The other six take a first argument of 0 through 5 in order, followed by a resource id, a style byte and a verb string such as "VERB_ADDDOMAIN", "DELETE" or "PROPERTIES". The comment above explains the numbering, but the literals still mean nothing where they are used. Whatever handles a click has to assume the same 0–5 mapping, and nothing ties the two together.

I'll replace each literal with the matching AhaCommon constant for the intelligent-agents toolbar, such as AHA_INTAGENTSTB_ADDDOMAIN and AHA_INTAGENTSTB_CANCEL. I'm using the shared class rather than local constants in this file because any dispatch code can then reference the same names. I still need to check that those AhaCommon constants exist and hold 0 through 5 in this exact order. If any value differs, button behaviour changes. I also need to see whether the click handler still compares against raw numbers, since it should move to the same names. The separators and the resource ids stay as they are. A test should assert that each descriptor's command index matches its verb string, so add-domain maps to the add-domain constant, cancel to cancel, and so on.